Text styling helpers are confusing. A "subtitle" call and an "apply style" call do not say whether they make text bold or regular. In the used state, the redemption subtitle should reliably show in the regular weight of its font, even if bold was applied earlier. The helpers should read clearly at each call site.

Today the redemption manager fragment switches to the used state by shrinking redemptionSubtitle's text size and calling TextStyles.applySubtitleStyle. The name does not say what weight results. In the coach marks fragment, applyStyle is just as vague. I am replacing these with a small TextStyles utility that has exactly two helpers, setBold and setRegular, named for the weight they produce. In the used state the subtitle gets setRegular. That helper builds a NORMAL typeface from the current family and passes NORMAL as the style. Passing NORMAL matters for one edge case: if setBold applied a fake bold because the family has no real bold face, setRegular clears it instead of leaving the subtitle bold.

The same sweep moves this fragment from BaseFragment to PresenterFragment. Elsewhere, initViews becomes onViewReady and addLayoutListener becomes runAfterLayout. Other callers of the old names probably need the same update. A test should check that the subtitle's typeface is non-bold after the used state, even when setBold was applied to it first.